AlarmManagerFactory and its sibling provider classes implement an unclearly named interface, b.a.e_2, and do their null checks through b.a.m.a. A reader cannot tell what contract these classes fulfil. They should plainly use Dagger's own Factory contract and null-check helper, with the same runtime behaviour.

Right now AlarmManagerFactory's get() forwards to delegate.getAlarmManager() and passes the result through b.a.m.a along with the message "Cannot return null from a non-@Nullable component method". It then casts the result to AlarmManager. The class declares b.a.e_2 as its interface. Neither name says what it is. The message text matches the one Dagger uses, so b.a.m.a is probably a "return the value or throw on null" check and b.a.e_2 is probably Dagger's provider contract. I plan to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't keep local aliases or wrap them, because that would only carry the unclear names forward.

The delegate call, the message and the AlarmManager cast all stay as they are. Because Factory is used raw here, get() still returns Object. The other component providers get the same swap, though six of them also change which component method they call, so I still need to confirm that Dagger's runtime is on the classpath. I also need to confirm that checkNotNull accepts an (Object, String) pair. A test should check two things. First, get() returns exactly what getAlarmManager() returns. Second, a null from the component fails with that message, probably as a NullPointerException.